The flow classes spell the coroutine continuation type and the suspension marker with unclear short names like yy.d_2 and zy.a_2. That makes suspend signatures and the suspended-check hard to read and review. They should use the standard Kotlin coroutine types, with the same behaviour.

Right now CharsetWriter.h takes its completion as yy.d_2. It checks the transform's outcome against zy.a_2.COROUTINE_SUSPENDED, returns that marker unchanged, and otherwise reports b0_2.a as unit. These names say nothing about what they are. The same pattern repeats in IndexedFlow, ObserverDelegate, MainThreadProbe and the suspend lambdas. So the fix is to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. Wrapping the short names in helpers would only add another layer to decode.

The logic stays the same: the mode handling, the identity comparison against the marker and the unit fallback. The override of h must still match h_2's declaration, so that interface probably needs the same parameter type. I still need to check that h_2 and the other files change consistently. A test should pin down that h passes a suspension marker straight through and that any other outcome becomes unit.